Signing up for a lecture sends its request to a URL that contains the literal placeholder text {signupLinkId} instead of a real id. Signup requests need to reach the actual ticket group's endpoint, identified by the group tickets id the caller passes in.

Right now signUpForLecture builds its URL from AppNetConfig.URL_ver plus "/meetingAffairsSignupLink/{signupLinkId}/signup" and passes it through appendAccessToken. Nothing ever replaces {signupLinkId}, so the braces go out verbatim. The comment even claims this is intended and that the id only travels in the body as meetingAffairsLinkId. The server presumably routes on that path segment, so the request doesn't reach the right link. The id that belongs there is groupTicketsId, which the method already receives.

I'll concatenate groupTicketsId straight into the path. I'm not adding a templating step, because nothing else here uses one. I'll keep sending it in the body as meetingAffairsLinkId too, and update the comment to say it appears in both places. A long turns into plain digits, so no escaping is needed. A test should check that the built URL has the numeric id between meetingAffairsSignupLink and signup, with no braces left. Any similar signup methods, such as the offline variant the comment mentions, probably need a look for the same placeholder.